The type5 lock settings screen does not build. It imports LockApi from a package path that no longer matches where that API lives. It also posts its EventBus event through a method named d, which is not the EventBus posting method. Both need fixing so the screen compiles and the "MainHomeViewpagerFragment" event still reaches its listeners before navigating back to the main route.

SettingActivity imports LockApi as a standalone class in the protocol.request package. Sibling classes instead reach the lock API through ProtocolApi, where it is moving from the lowercase field lockApi to a nested LockApi. So the standalone import probably no longer resolves. I will import it as ProtocolApi.LockApi, so the existing LockApi references in this file stay as they are. Inlining ProtocolApi.LockApi at every call site would also work, but the import change is smaller and matches how the file already names it.

The second problem is the call EventBus.getDefault().d(valueHolder). The method name d is unclear, and the standard greenrobot method is post. Other activities are making the same switch, and some also replace c.a() with EventBus.getDefault(). The ValueHolder payload "MainHomeViewpagerFragment" and the ARouter navigation with FLAG_ACTIVITY_CLEAR_TOP stay unchanged. A test should check that the module compiles and that a subscriber receives the ValueHolder with that value when the setting flow completes.